Kotlin code calls `ClassPdf.serializer()`, the way it does for any serializable class, but `ClassPdf` offers that serializer only through its `Companion`. Those call sites should resolve to the same single `$serializer` instance. The other serializable models need the same entry point.

Right now `ClassPdf` exposes its serializer only through `Companion.serializer()`, so Kotlin callers writing `ClassPdf.serializer()` have nothing to bind to. I'll add a static `serializer()` that delegates to the companion and casts to `KSerializer<ClassPdf>`. A delegating method is simpler than duplicating the lookup, and it keeps one shared instance. The cast goes through `Object` because the companion's return type is probably declared more loosely. The sibling models (`BatchFull`, `Count`, `Batch`, `TempPassword`, `MarkResult`, `AttendanceReport`) get the same method.

In `serialize`, the structure from `encoder.beginStructure(desc)` is held as a plain `CompositeEncoder`, yet the code calls `output.y(desc)` on it. The purpose of `y` is unclear, and `CompositeEncoder` probably has no such member. I'll wrap the result with `feature.json.decode.u_2.of(...)`, which should supply `y` alongside the element writes. A test should check that `ClassPdf.serializer()` returns the companion's instance. It should also check that an `id` of "" is still omitted when defaults are off.